The VIP package purchase flow has no end-to-end coverage in the order jobs tests. The flow runs from the VIP screen, through confirming the package, to the order summary, and on to placing the order for payment. A logged-in buyer with an address should see the package price, reach the order screen with a ¥128.0 total, and be sent to payment with that same amount. A regression here would go unnoticed, and it directly affects paid memberships.

The order tests already drive flows end to end. They log a user in and give them an address with `address(u)`. They build activities, wait with `AppRun.waitFor`, click views, and use `started(...)` and `intent(...)` to follow what each activity launches next. The help-pay zone test is one example of this. Nothing yet exercises `VipActivity`, so the path from that screen into `OrderProductsActivity` and then `OrderPayActivity` is unchecked. I'll add a test with a fresh buyer account so it doesn't collide with the users other tests create. It waits until `tv_dm_shopprice` shows a "¥" price, which means the package data has loaded. It then clicks `tv_ok` and expects an `OrderProductsActivity`.

On the order screen I wait for `tv_allmeney` to contain "¥128.0". Then I click `tv_add_order` and assert that the `OrderPayActivity` intent carries "orderprice" equal to "128.0". That pins both the displayed total and the amount handed to payment. The 128.0 figure has to match the VIP package price that the test backend serves, so I should check that fixture. It probably needs other files to change so the package exists and the flow launches the right activity. The `VipActivity` import is the only change needed at the top of the test file.